The ninety-days summary screen holds its title and body text styles in a project-specific style type, while the text-drawing calls work in Compose's own text styles. The screen should keep the styles it gets from the theme as Compose's androidx.compose.ui.text.TextStyle, so that the styling reaches the text as defined, with no separate wrapper type in between.

Right now NinetyDaysScreen stores two styles as TextStyleSpec. One is the title style it reads from NavHostController.titleStyle(composer). The other is the body style it reads from the Typography object taken from LocalTypography.CURRENT. The body style then goes straight into TextViews.text together with the summary string. That string is the "Ninety meetings in ninety days" line when meetingTotal is 90 or more, and otherwise the "Ninety days, N meetings" line. The need is to drop the wrapper type and use androidx.compose.ui.text.TextStyle directly. I write the fully qualified name in both declarations, probably to avoid a clash with a TextStyle name already used in this file.

Only the local variable types change here, so the real work is elsewhere. Typography.body, NavHostController.titleStyle and the style parameter of TextViews.text all have to use the Compose TextStyle too, or this won't compile. I still need to look for other users of TextStyleSpec before removing it. Behaviour should not change. A test should render the screen with totals just below and at 90, check the summary text in each case, and check that the body typography reaches the text.